The helper that rethrows the failure cause of a resumed coroutine result has an unreadable name and sits in an unclear package. Every suspend state machine calls it, so each call site is hard to follow. It should get a clear name and live with the other job/result types, with behaviour unchanged.

In ChannelUtils, when a continuation resumes into a later state, the else branch calls c_2.o0(c.result). That call rethrows the cause if the result is an ExceptionalResult and otherwise does nothing. The class's own doc comment already says it is Kotlin's ResultKt.throwOnFailure. The name does not say that, and it sits in package a6 even though it depends on jobs.ExceptionalResult. I am moving it into jobs as Results.throwOnFailure, next to the type it checks. I am not adding a wrapper at the call sites, because a single named helper is what every state machine already shares. The sneaky rethrow typed as RuntimeException stays as it is, so checked causes still propagate without being wrapped.

This is purely a rename, so every importer has to change together. That includes the two branches here and, probably, SuspendRunner, DialogHelper, SuspendCaller, SuspendHandler, SuspendDispatcher, PageLoadCoroutine and others, and any leftover a6.c_2 reference needs a search. A test should check two things. A normal value passes through throwOnFailure untouched. An ExceptionalResult makes the very same cause instance propagate out of the channel send and receive paths.